Across the view models, callbacks decide what to do with a Resource by comparing its status to raw integers such as 13, 9, 10, 16 and 1. In StopViewModel every load callback checks for success with a bare 13, so a reader has to know the meaning of that number to follow the control flow. The comparisons should read by meaning instead, and every view model should name the same status in the same way. Behaviour must not change: the same statuses take the same branches as they do now.

In StopViewModel, each response handler clears the loading flag and then compares the status to the literal 13. These are onStopLoaded, onVehiclesLoaded, onLineIdResolved, onLineFetched, onFavoriteCreated and onFavoriteDeleted. Other view models do the same thing. Some add comments like "status 13 marks a successful response" to explain it, and some use 9, 10 and 16 in when branches. The numbers have no names, so their meaning lives only in those comments. A changed or mistyped value would slip by quietly.

I plan to name each status on Resource itself, for example Resource.SUCCESS, ERROR_REFRESH_TOKEN, ERROR_SIGNED_OUT, ERROR_USER_INFO and ERROR. Callers already have that type in hand, so it is the natural place. I could add a private val SUCCESS = 13 in each view model instead, but that just copies the magic number into many files. I will keep the type an Int rather than switching to an enum. Statuses still go to handleErrors(response.status) and into Resource.error(...) as integers, so an enum would mean changing those signatures as well.

Each constant has to equal the literal it replaces: SUCCESS is 13, ERROR_REFRESH_TOKEN is 9, ERROR_SIGNED_OUT is 10, ERROR_USER_INFO is 16 and ERROR is 1. That keeps every branch the same. Any file that uses Resource only through type inference will need an import of the model class. Comments that still say "status 13" should probably be updated to the constant name later. A small test should pin each constant to its integer value. Beyond that, one handler such as onFavoriteDeleted should still reset favoriteId to 0 when given a success status, and should leave it alone for any other status.